The privacy policy and terms text mappers still use the old, misleading field names (labelHeader for the section header, textHeader for the body, legalAgreementID, parentPresentationID). The text entities now use header, body, legalAgreementId and policyId, so the mappers must match them to build again and read clearly.

The privacy policy mapper flattens every presentation's sections into PrivacyPolicyTextEntity rows. Each row gets the locale, the header and body (a null becomes an empty string), the agreement's id, and the index of the presentation it came from. The entity's constructor parameters have been renamed. The section header was passed as labelHeader and the body as textHeader, which was confusing, and the parent link is now policyId instead of parentPresentationID. The mapping logic itself stays the same. Only the named arguments and the KDoc mention of the linking column need updating.

The terms mapper needs the same header, body and legalAgreementId renames. The data source has to read through the renamed DAO queries, including getPresentation, and build pairs of (header, body). A test should check that two presentations with 3 and 2 sections give 5 rows, that the policyId values are correct, and that a null header or body becomes an empty string.